Logging calls in ShareHelper, and across the app generally, go through the shared logger using one-letter methods such as m, a and h. Nobody can tell a debug line from an error line without looking up the logger. The calls should read plainly by intent, so the logging levels are obvious at a glance and easy to review.

ShareHelper gets its logger from app.logging.Logger.m(ShareHelper.class). In shareBitmap it logs the FileProvider authority and the resulting Uri through logger.a. In the catch block it calls logger.h(ex, ...) before wrapping the exception in an IOException. From how these names are used in other classes, m is probably the factory, a probably debug, h probably error-with-throwable, and y probably warn. The opaque names are the whole problem: a reader can't judge severity.

The logger itself is getting descriptive names, so every call site has to move with it. Here the factory becomes forClass, the two provider/Uri lines become debug, and the failure becomes error. I keep the exact messages and the rethrow behavior, since only the names change and the levels must map one-to-one. Other callers, such as ScreenUtils, LocaleHelper, PriceFormatter and CameraUtils, need the same treatment, and the rest of the project still needs a sweep for leftover short names. The compiler will catch any I miss, so a test mainly needs to show that shareBitmap still throws IOException on failure.